After signing in, the dashboard route shows only the app's name instead of the driver's dashboard. Drivers should land on their real dashboard: greeted by the name they signed in with, seeing their figures from the backend, with buttons that open the app's screens and a way to send a new phone number as a phone change. The component test for the dashboard should match this wiring and stop relying on throwaway click handlers.

This test class builds the dashboard itself. Its open() helper calls RectUtils.ShowContent with sixteen fake actions that record their names in a tapped list. The test theDriversFiguresFromTheBackendShowAndItsActionsRun seeds the dashboard record, waits for "سفرهای انجام‌شده: 40", checks the greeting, the reserved-loads line and the suspension message, then taps "بارهای مشابه" and expects a11 in tapped. That proves the composable calls whatever lambda it is given. It does not prove the app passes real actions, and the app passes none: the route after login still only shows "Calvator".

Once the dashboard route shows the real dashboard, with the session's stored name, RouteNavigationAction and NavigationAction in the slots that have screens, and the reload query, the check that matters is end to end. MainActivityTest is the place for it: sign in, pass the permission prompt, see "سلام sara" and the seeded figures, tap "بارهای من" and land on LoadsListRoute. The fake-action test here would only repeat that with invented handlers, so I drop it along with the tapped list and the action helper.

I keep open() but pass null in every action slot and leave the booleans and the trailing arguments as they are, so the remaining tests in this class still render the composable directly. They probably don't click anything, but I still need to check that none of them depends on a non-null action.